The console-driven check tests each define their own helpers for reading a player's violation level from /analyse and for repeating input lines, and those copies differ. One shared way to read a check's VL, with exact numeric assertions, is wanted across the test classes so failures say which level was actually reached.

Today MovementChecksTest has a private vl(name, check). It runs analyse, matches " Check: VL n" with a regex, and returns n, or 0 when nothing is shown. It also has a private times helper built on Collections.nCopies. ActionChecksTest has its own copies. Its times appends a trailing newline after each line, and its vl returns a boolean from a substring test on "Check: VL level\n", so a failure says only that the level was not the expected one. Both classes already extend ConsoleTest, which provides analyse, so that base class is the natural home. I am moving the regex-returning vl and the nCopies times there as protected members and deleting the private copies in both test classes.

ActionChecksTest then switches from assertTrue(vl(..., n)) to assertEquals(n, vl(...)), and it needs the assertEquals import. The shared times joins lines without a trailing newline. Every ActionChecksTest caller that passed the old form still needs a look to make sure the newline was not relied on. The imports for Collections, Matcher and Pattern move out of MovementChecksTest with the helpers. The existing tests have to keep passing unchanged.